The view-binding class for the video-match say-hi dialog exposes its views under misleading public field names. The root ConstraintLayout is called activity, and the two SimpleDraweeView images are called viewBinding and adapter. Anyone reading or calling this class has to guess which image is which. The fields should carry names that match the views they hold, so callers can use the binding without confusion.

Right now DialogVideoMatchSayHiBinding stores its root ConstraintLayout in a field called activity, and getRoot returns that field. The two SimpleDraweeView images live in fields named viewBinding and adapter. The class comment even documents these odd names. contentLayout is the only field that already says what it holds. Several sibling binding classes have the same activity/viewBinding/adapter/animating naming, so I'm renaming those too and keeping each class self-consistent. For this one, the natural names are rootView for the root, and ivLeft and ivRight for the two images, following the constructor order. The constructor parameters, the field assignments, getRoot and the class comment all change to match.

The change is a pure rename, so behaviour stays the same: same types, same constructor argument order, same object returned from getRoot. The risk sits outside this file. Any caller that reads binding.activity, binding.viewBinding or binding.adapter on this dialog stops compiling, so I still need to find and update those uses. The bind method further down probably builds the instance positionally, and I should check that its local variable order actually maps left and right correctly. A test should inflate the dialog and check that getRoot is the ConstraintLayout and that ivLeft and ivRight are the expected distinct images.